The series popup window does not line up with the listener helpers it relies on. The title tap and the end of the slide-out dismiss animation each point at a listener class that does not match what the project provides. Tapping the title should confirm the selection, and the popup should finish closing once its exit animation ends.

Right now SeriesPopupWindow wires titleView to a SeriesTitleClickListener and attaches a SeriesDismissAnimListener to the TranslateAnimation. That animation runs for 200 ms, slides the content out relative to itself, and is started on contentView. Both listeners receive the window itself, like the dismiss and item-click listeners beside them. The helper classes these names refer to probably don't exist under these names, or no longer match what the title tap should do. Tapping the title is meant to confirm the choice, not trigger some separate title action. I'll point the title at SeriesConfirmClickListener and the animation at SeriesDismissAnimationListener, keeping the same constructor shape of passing this.

I'm leaving the rest alone. The popup stays non-focusable so the window below keeps key input, and the dismiss and item-click listeners keep their current wiring. I still need to check that both target classes exist with a constructor taking SeriesPopupWindow, and that nothing else still uses the old names. A test should check that a title tap confirms the selection, and that the window is really dismissed once the 200 ms exit animation ends.